The insurance page test for policies under "insured" does not go through the app's own appeal flow. It seeds one policy that already carries an appeal state and a second one without, then only checks the labels and where each button leads. Nothing shows that filling in and submitting the appeal form really changes how that policy is listed. I want the test to cover the full user path: the policy offers "申诉", the user submits an appeal with content, name and phone, and on reopening the page that same policy shows "查看申诉" and opens the appeal check page.

Right now `insuredPoliciesOfferAppealOrShowIt` stores two policies through `offer(...)`. The second carries a hand-written `memberInsuranceState` with content "已补交材料". The test opens `InsuranceActivity` on tab 1, waits for two rows, and lays out the list. It checks that the row with state reads "查看申诉" and starts `AppealInsureCheckActivity`, and that the row without reads "申诉" and starts `AppealInsureActivity` with the policy's id as `memberInsuranceId`. The appealed state is whatever shape I typed into the seed. So the test says nothing about whether a real submission from `AppealInsureActivity` produces that state for the right policy.

The gap is that the two halves are never joined. A policy should move from "申诉" to "查看申诉" because the user appealed it. I want one policy, appealed through the form, and then the same row seen again. That makes it a single scenario, `insuredPolicyIsAppealedThenShowsIt`. It seeds only the plain policy with `isUse` 1 and memberId 21. It starts the form from the intent the "申诉" button fires, fills `et_appeal_conent`, `et_appeal_name` and `et_appeal_phone`, clicks `btnSubmit`, and waits with `SignIn.await(form::isFinishing)` so the request has completed before I look again.

Both looks at the list need the same steps: open the page on tab 1, wait until the insured adapter holds exactly one item, measure and lay out the RecyclerView, and take the first child's `tvGoInsurance`. I am putting that in a private helper, `insuredButton()`, instead of copying it. Calling it a second time builds a fresh `InsuranceActivity`. That is deliberate, because the row has to come from what the server now returns, not from adapter state left over from the first page. It also means I can no longer read started intents from one page's shadow. I will take them from the application's shadow via `RuntimeEnvironment.getApplication()`, which works no matter which activity instance fired them.

Some edge cases. The wait for size 1, not "at least 1", also catches the appeal showing up as a separate insured entry instead of updating the existing one. I am dropping the explicit check of `memberInsuranceId` on the appeal intent. The round trip covers it more strongly: if the form sent the wrong id, the original row would probably not switch to "查看申诉". A slow submission is covered by waiting on `isFinishing`. If the form never finishes, for example because validation rejects the phone, the test stalls there. That is the right place for it to fail.

The stub backend has to accept the appeal submission and reflect it in the insured list for member 21, probably by attaching an appeal state to that policy record. I still need to check that the server the tests run against does this, and extend it if not. This test also needs the `EditText` import for the form fields.

The test should pin down four things. The untouched policy's button reads "申诉" and leads to `AppealInsureActivity`. Submitting content, name and phone finishes the form. Afterwards the insured tab still lists one policy, its button reads "查看申诉", and it leads to `AppealInsureCheckActivity`.